The hot-players leaderboard feature is called "MelbeRa" in its repository, remote data source, API service and view model. The name does not say what the feature does. Newcomers cannot find the leaderboard code by searching for it. Rename the feature's classes and references to a descriptive "hot leaderboard" name. Behaviour should not change.

The Koin storage module builds the remote data source from two dependencies and the repository from one, each as a single. The repository only forwards calls to the remote data source. The remote data source wraps Retrofit calls for hot players, total players and user position. None of this behaviour needs to change. Only the names are opaque. I am renaming MelbeRaRemoteDataSource to HotLeaderboardRemoteDataSource and MelbeRaRepository to HotLeaderboardRepository. The API service, view model fields, constructor parameters and the preference setter get the same treatment. The package app.melbera stays for now, because moving it touches far more imports. LeaderboardCache keeps its name.

In this module I only swap the imports and the two single definitions. The get() arity stays as it is, since the constructors keep the same parameters. Koin resolves by type, but any place that still names the old types would fail at compile time, since those classes no longer exist. Other modules, the view model factory and any get<MelbeRaRepository>() call still need a look. A Koin checkModules or verify test should confirm the graph resolves with the new types. I also need to check whether renaming setMelbeRaSeen changes the stored preference key. If it does, users would see the screen as unseen again.